The garsa-tec export activity no longer builds against the current code. Its imports point at the old homes of the activity injector and the bottom-sheet dialog base class, and its view-model setup tries to construct the bare `Lazy` interface. Two dialogs also leave the user stuck. When an export fails, tapping OK on the error message does nothing. The "cannot read this audio" message has the same problem. Both should close the export screen, and the error dialog should be dismissed first so nothing is left behind. The screen should compile again and behave cleanly on these failure paths.

The activity builds its view model with `new Lazy(...)`, passing a Kotlin class reference and three `ComponentActivityProvider` instances (ids 11, 10, 12). `Lazy` is an interface and cannot be constructed, so this line cannot compile. The argument shape (class, store producer, factory producer, extras producer) matches `androidx.lifecycle.ViewModelLazy`. I will construct that instead and keep the field typed as `Lazy`, since `ViewModelLazy` implements it. The providers and their order stay exactly as they are.

Two imports point at packages that other parts of the project have moved away from. `ActivityInjector` should now come from `app.actions` instead of `injection`. The base class for `ConfirmDialogFragment` should be `BaseBottomSheetFragment` from `fragmentbase` instead of `BottomSheetDialog` from `dialogbase`. In `onBackPressed` the local variable is typed with the base class, so that declaration changes to `BaseBottomSheetFragment<DialogBinding>`. The rest of the flow stays as it is: when `getViewModel().exporting` is true, the confirmation is shown via `getSupportFragmentManager()` under its simple class name. I still need to confirm that `ConfirmDialogFragment` actually extends the new base class, or the assignment will not type-check.

The missing behaviour is on the failure dialogs. The activity is now expected to answer two acknowledgement callbacks, presumably from listener interfaces that the message dialogs call on their host. I will mark both with `@Override` so the compiler catches any mismatch. For the failed-export message, acknowledging should simply `finish()` the screen. The "cannot read this audio" dialog probably does not dismiss itself and leaves that job to its host. So I first look it up by the tag "ErrorFileDialog". I dismiss it only if it is a `DialogFragment`, then finish.

Checking the type, instead of casting blindly, covers the cases where the tag finds nothing or finds some other fragment. In those cases I just finish. I chose an explicit dismiss over relying on `finish()` to tear the dialog down, because it avoids a dialog lingering or being restored while the activity is going away. The tag has to match whatever the dialog's show call uses, and I need to check that where it is shown. The existing `onConfirmed` path (calling `F_2.j()` and finishing) is left alone. I need to make sure the class's implements clause lists the interfaces that declare these two callbacks.

Tests should pin down three things. When the failed-export message is acknowledged, the activity finishes. When the unreadable-audio message is acknowledged, the fragment tagged "ErrorFileDialog" is dismissed and the activity finishes. When no such fragment exists, acknowledging still finishes without crashing. A back press while exporting should still show the confirmation sheet, and the view model should still resolve through the new lazy.